The toString method of BwProbeResolution builds its text in a local StringBuilder named "sb2". The name is odd and unclear, since there is no first builder. The local should carry a plain, conventional name so the method is easier to read and consistent, while the output stays exactly the same.

Right now toString creates one StringBuilder, calls it sb2, and appends "BwProbeResolution{minBitrate=", then minBitrate, streamResolution, resolutionText and resolutionDesc. It quotes the two text fields with single quotes and closes with '}'. Nothing else uses a builder in this method, so the "2" suffix suggests a second variable that does not exist. The fix is to rename the local to sb. Every append call and the final toString call change with it, and nothing else changes.

I'm renaming rather than collapsing the method into string concatenation or String.format. Either of those would risk subtle changes to the output, and they are a bigger change than a naming cleanup calls for. The appended literals and their order stay identical, so callers that log or compare this string are unaffected. The other touched files probably get the same treatment. A test can assert the exact toString output for a known instance, to confirm the format is unchanged.